Users have no way to put an event from the app into their phone's own calendar. Once an event's export details (title, start and end time, and an optional location and description) arrive, the loading spinner should close. The device calendar should then open with a new entry already filled in from those details, ready to save. A few common activity-level actions (hiding the keyboard, running work on the UI thread, starting an intent) also need a shared home.

AppUtil holds small device jobs that act on MBApplication.mainActivity, such as opening this app's details page in system settings. The export flow already has its pieces: EventExportData carries the title, start and end times in epoch milliseconds, and an optional location and description. EventExportHandler closes LoadingDialog and then calls AppUtil.launchCalendarToAdd(event, value). That method does not exist yet, so the code does not build until I add it. I'll fire Intent.ACTION_INSERT on CalendarContract.Events.CONTENT_URI. The millisecond times go straight into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and the other fields go into the matching Events extras. The nullable location and description can be passed as null. I prefer the intent to writing into the calendar provider myself, because the user picks the calendar and confirms the entry, and the app needs no calendar permissions. The Event parameter is unused for now. I keep it because the handler already passes it.

I'm also adding hideKeyboard, runOnUiThread and startActivity wrappers in the same style, all with @JvmStatic for Java callers. hideKeyboard needs Context and InputMethodManager, so I still need to check that those imports exist. A Robolectric test should check the next started activity: ACTION_INSERT, the Events content URI, each extra matching the export data, and that the loading dialog is closed first.